Exporting with background music breaks in two ways. For stereo, the buffer for decoded music is sized too small, because it ignores the channel count, so only part of the track fits. Also, when an export fails partway through, the muxer is never stopped, so encoders and the output file can be left running or half-written. Exports should hold the whole track and always shut the muxer down.

At present, audioBufferLength is duration times sample rate times format bytes. A comment even notes that it leaves out the channel count, unlike bytesPerSecond. AudioDecodeTask decodes into that direct buffer. With more than one channel, the decoded PCM needs channel-count times more room, so the buffer holds only part of the music or the decode overflows. I multiply in RecordingParams.getChannelCount() so the size matches bytesPerSecond, and I correct the comment. The duration is still the maximum of the music length and the total video length, so the trailing-silence behaviour stays as it is. The cast to int could overflow for very long exports. That is worth keeping in mind, but it is not part of this fix.

The second problem is in the try/finally. The finally block releases effectsDrawer and eglCore, but muxer.stopRecording() is reached only on the success path. If audio processing or video encoding throws, the muxer keeps recording. I track a local flag that is set just before the normal stopRecording call, and in finally I stop the muxer only if that flag is unset. That avoids calling stopRecording twice, because it may not be idempotent. I don't wait for finish on the error path, so a failure doesn't block. Tests should check that a stereo track decodes fully into the buffer, and that an exception thrown mid-export still leads to exactly one stopRecording call.